When a document is reloaded while zoomed in, the reader keeps the scroll position along the pages and the zoom. It loses the place across the scroll direction, such as how far right the view had moved on a wide zoomed page. It should come back to exactly where the reader was.

Switching reading mode in the settings, for example from continuous to single page, should still keep the same page shown. That page should then show whole, filling the width, even if it had been scrolled partly off screen before the switch.

The saved reading position, RenderCallback, holds only the position offset along the document, the zoom and the page. On restore it sets those and jumps to the page if needed. The offset across the scroll axis is never stored, so after a reload while zoomed the cross offset comes back wherever the view puts it by default. I will add two things to RenderCallback: whether the pages were scrolled vertically, and the cross offset, which is x when vertical and y otherwise. Restore then moves to that cross offset and leaves the along-axis offset as already restored.

The cross offset only makes sense if the scroll direction is unchanged. After a mode switch from continuous to single page it would be meaningless, so restore applies it only when isSwipeVertical matches the saved value. After restoring, I call performPageSnap, so that in single page the page shows whole, as it would after a jump, unless it covers the view. The visible-page range is currently worked out in the page-change handler of ReaderEventHandler. I am moving that calculation into FullscreenControls, where the card is brought up to date, and guarding it with a null check on the PdfFile.

For tests, one zooms to 1.5 in continuous mode, moves both right and down, reloads, and waits for a new PdfFile. It then checks that both offsets are the same within a pixel. The existing mode-switch test should start in continuous mode with page 2 scrolled a third off the top. After the switch it should check that page 2 is current and that its left and right edges meet the view's edges.